The shared scroll listener extends and overrides RecyclerView members by unclear single-letter names (RecyclerView.m and two methods named a). It should use the real androidx RecyclerView scroll-listener API, so it compiles against current RecyclerView and RecyclerView actually calls it.

Right now ScrollListener extends RecyclerView.m and overrides two overloads both named a: one takes (recyclerView, newState) and the other takes (recyclerView, dx, dy). Each overload calls super and logs under the "readmi" tag, and the scrolled one also builds up dy to flip a visibility state after more than 20 px. Against the androidx RecyclerView that the project imports, those names are unclear. RecyclerView would never dispatch to them, so the callback would probably never fire, assuming it compiles at all.

The fix is to extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, with matching super calls. The signatures and the body stay as they are. Both methods are final, so no subclass is affected. Callers that register this listener through addOnScrollListener still need a look, in case they refer to it by the old base type. A test should scroll a RecyclerView with the listener attached and check that onScrolled receives dy and that the callback flips once the accumulated dy passes 20.